The daily reminder notification and the goal-reached notification write directly into the builder's internal notification object for defaults, the lights flag, the timestamp and the icon. Both should be built only through the public NotificationCompat.Builder methods, so they stop relying on library internals and keep working as the library changes.

Right now AlarmReceiver gets builder.mNotification and sets defaults, ORs in FLAG_SHOW_LIGHTS, and assigns `when` and icon on it. Everything else goes through the builder. Below Android O it also creates the builder with NotificationCompat.Builder(context, null). mNotification is not part of the builder's public API, so this code depends on how the library happens to fill in that object during build(). I will use setDefaults(Notification.DEFAULT_ALL), setWhen(System.currentTimeMillis()) and setSmallIcon(R.drawable.ic_motivation) instead. I will use the single-argument constructor on the pre-O branch rather than passing null.

The lights flag has no direct setter, so I will use setLights(Color.BLUE, 1000, 1000). That gives the LED a colour and on/off times it did not have before, and this file needs the Color import. On O and later, lights are controlled by the channel, so that path is unaffected. The same pattern exists in notifyGoalReached, so I will change it the same way. A test should build the notification and check that the small icon, `when`, defaults, FLAG_SHOW_LIGHTS and auto-cancel are all present.